In the pay-mode picker dialog, some selections end with no callback at all. One case is ticking only the account balance when the total is above it. Another is a non-balance path that matches no mode. The caller never learns anything happened. It should always get a result, so it can prompt "请选择支付方式".

Today, in the balance-only branch, `callBack.run` fires only when `mTotalPrice <= mBalance`. If the total is higher, nothing is reported and `payModeCommit` keeps whatever value it had before. The non-balance branch is an if/else-if chain, and the last arm visible sets `payMode = 2`. It has no final else, so an unmatched selection also falls through silently. The caller then sits waiting, and the user gets no feedback.

I'll add an else to both spots that sets `payModeCommit = 0` and calls `callBack.run(0, "请选择支付方式")`. I prefer this to toasting inside the dialog because it keeps the decision with the caller, which already handles the "nothing chosen" case. The Kotlin `SponsorPayTypeDialog` treats `payType == 1` as "not chosen", so it must also accept 0. A test should check that a balance below the total produces code 0, and that 0 leads to the toast rather than to `onOrderNowPay`.